The product search screen and the barcode scan screen are harder to follow than they should be because several names don't say what things are. The additive cache is held in a field called "database". The search request wrapper exposes "cancel2" and "execute2", as if a first version existed somewhere. Response headers are parsed into snake_case locals. In the scanner, the beep helper is called "inactivityTimer". Every name should say what the thing does and follow the project's usual Java style. Search, paging, cancellation and scan behaviour must not change at all.

In the search fragment, the field typed AdditiveCache is named `database`. It is filled from `AdditiveCache.getInstance()` in the setup code. The local search task reads it through `searchAdditives`, passing only the first argument as the search text. A reader who sees `database` expects a SQLite or Room handle, not a cache, so I'll call it `additiveCache`. There are only two uses: the assignment and `searchLocal`. The inner class sees the outer field, so nothing else needs to change there.

`ProductQuery` is a plain inner class. It holds a Retrofit `call` and a `cancelled` flag, and it has no superclass. The "2" suffix on `cancel2` and `execute2` carries no meaning that I can find, so I'll rename them to `cancel` and `execute`. They are called from three places: `loadProductPage`, the main query path that resets the list and picks the page size by tablet, and the scroll or back handling that cancels both the local task and the product query. All three need updating. Inside the new `cancel`, the existing `call.cancel()` is qualified by `call`, so it still goes to the Retrofit call and cannot recurse into the wrapper. The Javadoc and the inline comment that mention `cancel2` have to follow the rename. The Javadoc explains that the flag is checked before the request is sent and again after the response arrives.

I'm choosing to rename in place rather than move `ProductQuery` onto `AsyncTask`, as `LocalSearchTask` does. `AsyncTask` would be the obvious model, but it would change the threading and the cancellation behaviour. Here Retrofit's `enqueue` already runs the request off the main thread, and the flag alone blocks late updates. Renaming keeps behaviour exactly as it is.

In the response callback, the header locals `head_hits`, `head_page` and `head_pages` become `hitsHeader`, `pageHeader` and `pageCountHeader`. The last name also fixes how easily "page" and "pages" get confused. The parsing stays the same: each value is read only if `TextUtils.isEmpty` is false and then goes through `Integer.valueOf` into `totalHits`, `SearchFragment.this.page` and `pageCount`. One more small cleanup: `doInBackground` stores the result of `searchLocal` in a temporary variable only to return it, so it can return the call directly.

The scanner fragment has the same kind of problem. Its `BeepManager` field is named `inactivityTimer`. It is created in `onCreate`, beep is enabled on it in `onCreateView`, and it plays the beep and vibration when a barcode result arrives. Calling it `beepManager` matches its type and what it does. The comment there about both fields being set before `onCreateView` still holds, because only the name changes.

Nothing here changes behaviour, so the tests should pin the behaviour down rather than the names. If `cancel` is called before `execute`, no request should be sent. If `cancel` is called after the request is sent, the response must not update the results. A second query should cancel the first, so only the newer results show. Headers with hits, page and page count should still set the three fields, and a missing or empty header should leave the current value alone. Local additive search should still return whatever the cache's `searchAdditives` returns. I'll also search the project for any other caller of `cancel2` or `execute2`, such as tests or other fragments. The compiler will catch any I miss, but it's better to find them first.